The VIP board adapter looks up its views through `R.ResourceIds.*`. It is not the only place that does this. Other adapters and custom views in the app, such as the badge view, the cloth card adapter, the attention list and the user search list, use the same form. View ID constants on Android normally live in the generated `R.id` class, and these references should point there. The goal is for every view lookup in these classes to use the standard `R.id` names. The app should then compile against the normal resource class, and the same layouts and views should still be found.

Right now `getView` in `VipBoardAdapter` inflates `R.layout.vip_board_item` and finds about a dozen children with `findViewById(R.ResourceIds.xxx)`: the `rl_vip` container, the two description text views, the title and button background images, the `gv_vip_content_vip` grid, the left and right buttons and their labels, and the `ll_vip_privilege` container. It does the same for `R.layout.vip_privilege_icon`, `vip_privilege_item`, and the privilege icon holder further down. Layouts are already referenced as `R.layout.*`, so only the ID lookups go through the unusual `ResourceIds` nested name. Why the code is written that way is unclear to me. Wherever it comes from, this is not the generated class Android builds from `@+id/` declarations, and it does not match how the layouts are referenced.

The fix is a plain rename of the qualifier from `R.ResourceIds` to `R.id`. Every field name stays exactly as it is. The IDs are the same identifiers declared in the layout XML, so `tv_vip_content_desc1`, `iv_vip_privilege_icon1` and the rest should resolve one-to-one. I will not introduce a local alias class or a static import. That would hide the inconsistency and spread a second way of naming IDs. Keeping to `R.id` everywhere matches the convention tooling and readers expect.

This is not a one-file change. `ArmyBadgeView`, `ClothCardAdapter`, `AttentionListAdapter` and `SearchUserAdapter` all use the same pattern. So do probably more classes, so I will search the whole source tree for `R.ResourceIds` rather than trust a hand-made list. Two usages need care beyond `findViewById`. In `AttentionListAdapter` the IDs appear as `case` labels in a `switch (v.getId())`. There they must be compile-time constants, which depends on how `R.id` is generated for the module. If it is a library module with non-final IDs, the switch would need converting to if/else, so I need to check what the build produces. In `ArmyBadgeView`, `RelativeLayout.addRule` takes `R.ResourceIds.iv_team_group_badge` as an anchor, and that converts the same way.

On edge cases, the casts stay the same. Each view is still cast to the type the layout declares, so a wrong mapping would show up as a `ClassCastException` or a null at runtime rather than at compile time. For that reason I want to confirm that every renamed ID exists in the layout being inflated: `rl_vip` in `vip_board_item`, `iv_vip_privilege_icon1` in `vip_privilege_icon`, and `iv_vip_privilege_icon` and `tv_vip_privilege_desc` in `vip_privilege_item`. The holder path inside the `convertView == null` branch uses `iv_vip_privilege_icon1` just like the earlier direct inflate, so the two must stay the same.

Once nothing refers to `R.ResourceIds` anymore, whatever defines it may become dead. That still needs a look, and it can be removed if it is no longer used. Nothing else about adapter behaviour changes: the image loading, the privilege list building and the grid setup all keep working on the same views.

For verification, the first check is that the project builds with no remaining `ResourceIds` references. Beyond that, a test should inflate each affected layout and assert that every looked-up ID returns a non-null view of the expected type. For the VIP board, that means calling `getView` for a position whose `VIPDetial` has a few perms and checking that `ll_vip_privilege` ends up with one child per perm. For the attention adapter, clicking the avatar, action button and photo layout should still reach their respective branches.